The receivable form retriever fails when a receivable has no established amount: building the form throws instead of leaving the initial receivable amount blank. It also reuses one form object across calls, so values from an earlier receivable can leak into a later form. Each form should reflect only its own receivable.

Right now CSEReceivableFDR holds a single receivableFDO field that is created once per retriever instance. createAndPopulateFDO writes into it and returns it, and so does every row mapper. Any field a later call does not set keeps the value from an earlier call. The method that sets the receivable id also calls getReceivableEstablishedAmount().toString() without a check, so a receivable with no established amount probably fails with a NullPointerException there. The inline comment even says the same amount is already written in populateReceivableFDOWithOverpaymentInformation.

I'll assign a new ReceivableFDO at the top of createAndPopulateFDO, so a missing or null "receivable" parameter returns an empty object. I'll also make the established-amount write conditional, leaving the field at its default when the amount is null. The receivable id is still set unconditionally. I'd rather keep the existing field and row mappers than rework the data flow. Both the comment on the field and the comment on the parameter lookup need to say the new behaviour. In a test I'll fill CSEReceivableFDR with a receivable that has an id, an initial disbursement amount and a disbursement date but no established amount. It should assert that the id comes through and that INITIAL_RECEIVABLE_AMOUNT is an empty string.